When a request has to fetch an access token before uploading a file, the token that comes back is only logged and never kept. The upload step and later requests need that token. The token reply should be stored before the upload continues.

In the token branch of ResponseMapper, the code marks the request as unauthenticated with tokenAdded set, posts it, and attaches ErrorConsumer.errorLogger through SingleDoOnSuccess. That consumer runs on a successful reply, so the nearby comment saying it logs token errors is misleading. What it does is only log the reply. The token is probably never saved, so the ActionHandler step of kind 0, which calls S on the k_2 helper with the file, runs without the credential it depends on. Its own comment already says the token reply was stored before this step.

I'll swap the consumer for ErrorConsumer.storeAccessToken and leave the SingleDoOnSuccess to SingleFlatMap chain as it is. Because doOnSuccess runs before the flat map, the token is saved before the upload handler starts. I still need to confirm that storeAccessToken exists in ErrorConsumer and reads the reply correctly. A test should check that after a successful token post the token is stored, and that storing happens before the upload is invoked.